The tutorial model classes are built with inconsistent named arguments across fragments. Each screen uses its own parameter names for the same things (button text, image, header, action). Screens such as the disc QR-scan step should use one consistent naming so the tutorial setup reads the same everywhere and keeps compiling.

Today DiscScanQRFragment builds its tutorial list with TutorialImage(drawable = …), TutorialHeader(labelId = …) and TutorialButton(labelId = …, action = …). Other fragments pass the same kinds of values under different names, such as titleId, text, buttonText and stringId for button text, and tutorialButtonAction versus action. The tutorial model constructors are probably being settled on a single set of parameter names. Every call that uses a named argument therefore has to follow. Positional calls like TutorialImage(R.drawable…) in other screens are probably unaffected.

For this file I rename the arguments to image, header and buttonTextRes, and I keep action as it is. The list order stays the same: image, header, then one button that navigates to the QR scanner. So nothing changes at runtime, and this is purely a call-site rename. The remaining files with calls still need a look. Also worth checking is NavTutorialButtonAction's parameter, now navDirections, for calls that name it. Any screenshot or UI test should show an identical screen.